The team meeting test checks that an ended meeting shows up in the team's list, that its detail shows the calls and member count, and that its members' list names them. It never checks what tapping the meeting's row does. Tapping that row should call the meeting again: it should open the create-now screen and start a running meeting with the same theme. This needs test coverage so it doesn't regress.

Right now teamMeetingIsListedWithItsCallsAndMembers follows Alice's meeting from the team chat. It checks that the finished meeting appears in the team's list, checks the detail's calls and member count, and checks that Bob and Carol are named in the members' list. Nothing covers the row tap itself, which in the team's list is meant to redial the meeting. I'll extend this test rather than write a separate one, because the test already leaves us on the group screen with an ended "Design review" meeting.

I'll reuse TelMeetingTest.tapRow with the tel_now_list view and the theme "Design review". The test should pin down two things. First, the activity that opens is TelCreateNowActivity, so it needs importing. Second, AppServer's telCommands now reports a running meeting for alice whose "theme" is "Design review". Checking the server state matters because it shows the call actually went out, not just that a screen opened. The final state has a meeting running for Alice. That probably doesn't affect other tests if each one resets the server, but this still needs a look. I'll also update the test's javadoc to mention the redial.